AspectRatioImageView's onMeasure carries leftover clutter. It reads the measure spec modes into locals that are never used, and it calls MeasureSpec.getSize a second time even though width and height already hold those values. Clean this up without changing how the view measures.

Right now onMeasure stores widthSpecMode and heightSpecMode and never reads them again. It also fills width and height from MeasureSpec.getSize, then calls getSize on the same specs again to compute computedWidth and computedHeight before subtracting padding. The results are the same; it is just redundant, and linters flag the unused locals. I'll delete the two mode locals and base computedWidth and computedHeight on width and height minus paddingWidth and paddingHeight. Dropping the mode reads is safe because getMode has no side effects. The reference-view check and everything after it stay as they are.

This goes with the same kind of dead-code cleanup elsewhere in the project, such as the repeated singleton touches and the always-true null checks. Nothing outside this method is affected. If anything gets tested, it's that measured sizes for a given pair of specs, with and without padding and a reference view, come out the same as before.